The hybrid manager's biz and package update checks still build their requests with the old Kanas logger type and with unclear OkHttp and support-annotation names. They no longer line up with the middleware's current HTTP client, so this part of Yoda falls behind the rest of the SDK. The checks should go through the same client the other middleware SDKs use, so they share its response handling and its single host setting. They should still post the same form-encoded requests to the same paths, and the parameter annotations should use the standard readable names.

Today `checkBizUpdate` and `checkHybridUpdate` each call `Azeroth.get()`. Each then builds a logger with `Azeroth.getKanasLoggerBuilder("yoda").setBaseUrl(null).setUseHttps(false).build()` and holds it as `KanasLogger` from `azeroth.net`. They make an empty form body with `MediaType.wg(...)` and call `logger.post` with a path, a parameter map, that body, the response class and a `ResponseCallback`. The middleware's HTTP client is now `KanasLogger2` in `azeroth.network`. Its builder produces `KanasLogger2` instances, so the builder `Azeroth` hands out probably returns that type now and the old declaration no longer fits. `KanasLogger2` also routes requests through `ClientInterceptor`, both with its default client and with a custom builder. Moving to it is what gives the yoda requests the shared host setting.

The smallest fix is to retype the two locals as `KanasLogger2` and fix the import, leaving the call chain alone. I could keep the old type alive behind an adapter, but that would keep two clients with two sets of rules, which is what this work is meant to end. `MediaType.wg` is an unclear name. OkHttp's public factory for a content type is `MediaType.parse`, and I use that. The content type is a fixed, well-formed string, so the null that `parse` returns for bad input does not arise here. The `@af` annotations on `downloadPackage` become `@NonNull`, in line with `PageActionManager` moving from `@ag` to `@Nullable`. That changes nothing at runtime.

I still need to check that `KanasLogger2.post` takes the same arguments in the same order: path, map, request body, class and callback. I also need to check whether its callback reports failures the same way. Its contract is JSON with `result` equal to 1 for success and the model read from `data` when present, otherwise from the whole answer. Callbacks run on OkHttp threads, so any UI work in the existing callbacks needs a look. Other callers of the old `KanasLogger` probably need the same move.

A test should stub the server and check three things. Each check must post a form-urlencoded body to `BIZ_CHECK_UPDATE_PATH` or `PACKAGE_CHECK_UPDATE_PATH` along with the built parameters. A `result` of 1 must yield a parsed `InitConfigResponse` or `HybridConfig`, and any other result must reach the failure path. The request must also pass through `ClientInterceptor`.